The dialog handlers across the SDK decide what to do with bare numbers: a message with what 0 means the user cancelled or closed the dialog, and what 1 means they confirmed. Nothing in the code names that convention. Readers have to rely on scattered comments to learn it, and anyone adding a new dialog can easily get the codes backwards. I want every dialog result handler, including the comment delete, report and input handlers in this view, to say plainly "cancel" or "OK". Behaviour must stay exactly as it is today.

This file has several Handler instances that listen to dialogs. Each one switches on msg.what. The delete-comment handler, the input-comment handler and the single-button notice handler all dismiss mCommonDialog on 0. On 1, the delete handler calls requestDeleteComment with the comment id of mItems at mItemPosition, the input handler calls requestInputComment, and the notice handler just dismisses. The report handler dismisses mReportDialog on 0. On 1 it stores the reason index from msg.obj and the "report" bundle text. The report-send handler maps that index to a type on confirmation. The meaning of 0 and 1 is recorded only in a comment near the top of the first handler.

I am giving those two values names on CMDialog: RESULT_CANCEL for 0 and RESULT_OK for 1. The dialog class is the thing that defines the convention, so that is where the names belong, not in each screen. The two constants have to be static final ints that equal exactly 0 and 1. That way they remain valid switch labels and every existing branch keeps its behaviour. The other idea the code suggests, a shared comment or an enum, does not fit. A comment enforces nothing, and an enum would force changes on every sender that builds a Message with an int what.

The same replacement has to land everywhere a dialog result is switched on. That includes the base fragment's login, adult and notice handlers, the main fragment's series, sort and more dialogs, the modify-comment and my-menu activities, the broadcast receiver activity, and the ending-type view. A mixed codebase would defeat the point. Some handlers only have a case for 1, and those should keep only the OK case rather than gain a cancel branch. The senders inside CMDialog and the report dialog that call sendEmptyMessage or obtainMessage probably still use literals, and they need a look so both sides use the names.

A test should pin the values: RESULT_CANCEL is 0 and RESULT_OK is 1. It should also check that each handler here still behaves the same. Cancel only dismisses. Confirm on the delete handler requests deletion for the stored position. Confirm on the report handler carries the Integer index and the text through to the report-send handler.